The printer screen's error handling carries clutter. It catches the printer library's "Bluetooth not supported" error separately, only to show the same error dialog that the general handler already shows. Drop the duplication so the code is easier to read, keeping the behaviour the same.

Right now the block that sets up the printer and may open BluetoothPrinter's device list has two catch clauses. One is for BluetoothNotSupportedException and one is for Exception, and both call ShowAlertDialog.ShowError with the activity, e.getMessage() and false. The specific clause adds nothing. Any BluetoothNotSupportedException would fall to the Exception clause and get the identical dialog. So I can delete that clause and its import without changing what the user sees. This fits the wider tidy-up of unused pieces, like Serializable on response models that never get serialized and return values nobody reads.

I'd rather delete the clause than merge it into a multi-catch. A multi-catch would not even compile, since Java forbids listing a subclass of Exception alongside Exception. If the exception class itself is dropped from the printer package, other callers probably still need a look. A test should pin down that a device without Bluetooth support still shows an error dialog carrying the exception's message.